The device sign-in and register screens for the TV app are hard to read and maintain. They call guided actions through cryptic single-letter methods, their step helpers use different method names for the same operations, and logging goes through several different loggers whose imports vary from file to file. I want the sign-in presenter, and the related screens, to use readable action accessors, one consistent set of helper calls, and one standard logging library across the app, without any change to what users see or to how credentials are checked, sent, saved or deleted.

The login presenter builds its three guided actions through `createEmailAction`, `createPasswordAction` and `createSubmitAction`, then works with them only through single-letter calls. `f(...)` sets the text, `h()` reads it back, and `b(...)` toggles enabled. After a change it calls `helper.updateAction`, and on success it calls `helper.finishStep`. Logging goes through a `Logger` imported from `app.log`. Nothing here is broken at runtime, but the intent is unclear. Someone has to already know that `h()` is the title to see that `getErrorMessage` checks for a blank email before a blank password.

The cause is inconsistency across the codebase, not a single bug. The register presenter already calls `helper.notifyActionChanged` but finishes with `finishGuidedStep`. The channel initializer imports `logging.Logger`, the search provider imports `logging.output.Logger`, and the background manager and desktop auth handler use something named `a_2` whose meaning is unclear. Every screen invents its own vocabulary, so I want one shared set of names.

I will move every guided-action access to the readable `GuidedAction` API: `setTitle`, `title`, `setEnabled`, and `id` where the register presenter compares the clicked action. I will rename the helper factory methods to `emailAction()`, `passwordAction()` and `submitAction()`. Both presenters will share `notifyActionChanged` and `onStepComplete`, so they look alike. For logging I will standardise on Timber everywhere, mapping each level directly: info becomes `Timber.i`, error becomes `Timber.e`, debug becomes `Timber.d`, and warnings become `Timber.w`. The search provider's generic `log` call is probably debug-level, so it becomes `Timber.d`. I could add thin wrappers around the old single-letter calls instead, but that keeps two names for one operation. A direct rename is smaller and easier to review.

The behaviour has to stay exactly the same, including the awkward parts. If `title` is null, `toString()` still yields the literal text "null", and that text is sent to `loginWithEmail`. I will keep the comment about this, reworded for the new accessor name. Credentials from Smart Lock still go straight to `login()` without the blank check. The ordering in `login()` stays: set the "logging in" title, disable the action, then notify. `displayErrorMessage` stays the reverse: enable, set the message, then notify. The success path still sets the session before the step completes and before credentials are saved. The failure path still deletes the same email and password pair. The log messages keep their exact text.

Other code has to follow. Every caller of the old helper names and factory methods needs updating, and I still need to look for any other screen using `updateAction`, `finishStep` or `finishGuidedStep`. `GuidedStepHelper` and `GuidedActionHelper` have to actually declare the new names. Timber logs nothing until a tree is planted, so I need to check that app start-up plants one. Otherwise switching from the old loggers would silently drop output. The old logger dependencies can probably go once nothing imports them, but that needs a project-wide check.

Tests should pin down `getErrorMessage`: a blank email gives the email message even when the password is also blank, a blank or whitespace-only password gives the password message, and both fields filled gives null. For `login()`, a test should show that the submit action is disabled with the "logging in" title and that the helper is notified. On API failure, it should show the action re-enabled with the invalid-credentials message and a call to delete those exact credentials. On success, it should check that the session is stored, `onStepComplete` is called and saving credentials is requested. The register presenter needs the matching checks, including that clicks on actions other than submit are ignored.